The generated DI factory for SponsorAdsReactiveDataset is written against types with unclear short names (d_2, f_2, b_2 and a_2 from packages c, c.a and javax.a) in place of the Dagger and javax.inject types the rest of the app works with. As a result it probably does not build or plug into the component code that expects a normal Dagger factory and providers. The factory, and its sibling dataset factories in the same package, should declare and accept the real DI library types, while still creating and injecting SponsorAdsReactiveDataset exactly as it does today.

Today SponsorAdsReactiveDataset_Factory implements d_2<SponsorAdsReactiveDataset>. It holds a b_2<SponsorAdsReactiveDataset> members injector and four a_2 holders for SharedPreferences, ObjectMapper, Handler and RpcApi. Its get() builds a new SponsorAdsReactiveDataset from the four provided values, in that order, and passes the instance and the injector to f_2.a. The static create method returns a d_2 built from the same five arguments. The shape is a standard Dagger factory, but every DI-facing name is opaque, and what c.a.d_2 or javax.a.a_2 actually is remains unclear.

The problem is that nothing else in the project is likely to agree on those names. A component that wires this factory expects a Dagger Factory, hands in javax.inject Providers and a MembersInjector, and relies on the Dagger helper that runs member injection on a freshly built instance. As long as this class names the opaque types, it probably either does not compile against the real libraries or cannot be passed where a Factory is required. The roles are clear from how each type is used. d_2 is the implemented factory interface with a get() override. b_2 is the members injector. a_2 is anything with a get() yielding a dependency. f_2.a takes an injector and an instance and returns the instance.

So I map each one directly. d_2 becomes dagger.internal.Factory, b_2 becomes dagger.MembersInjector, a_2 becomes javax.inject.Provider, and f_2.a becomes MembersInjectors.injectMembers. I could also add small shim types under the odd names that extend the real ones. That would leave two vocabularies for the same concept and keep the confusing imports, so I prefer to name the library types outright. Regenerating the whole factory is not needed either, because only the type references are wrong, not the logic.

What must not move is behaviour. The constructor parameter order stays the same: injector first, then SharedPreferences, ObjectMapper, Handler and RpcApi. The null assertions on each argument stay. get() still calls each provider once per call, in the same order, and constructs a new instance every time, with no caching. create keeps its arguments and now returns Factory<SponsorAdsReactiveDataset>. Callers that stored the result as d_2 would need updating, so call sites of create still need a look.

The same substitution applies to the sibling factories in this package, for TimelineReactiveDataset, NotificationsReactiveDataset and TimelinePollsReactiveDataset. Each has the same structure with its own parameter order, for example RpcApi first for Timeline, and that order must be preserved per class. Other factories and the component that consumes them probably carry the same imports and should be checked. A test should build the factory via create with stub providers and a recording MembersInjector. It should then assert that get() returns a SponsorAdsReactiveDataset built from the stubbed values, that the injector was invoked with that same instance, and that two calls yield distinct objects.